After deleting houses on the manage-house screen, the list reloads the first page, but scrolling down afterwards loads the wrong next page. Listings that should follow page one are skipped or missing. Paging should start afresh after a delete, so the next load-more fetches the page right after the first. Tapping delete with nothing checked should not contact the server at all.

In NormalManageHouseActivity, the DELETE_HOUSING response clears datalist and calls houseModel.getHousingManagerList(1, null). It leaves the paging state alone: the counter i and the isPullToRefresh flag. So if the user has already loaded more pages, i still points past them. The next onLoadMore asks for a later page than page two, and the rows that should come right after the reloaded first page never appear. The fix is to reset that state where the reload is triggered: set i back to 0 and set isPullToRefresh to true. That makes the page-1 response get treated like a fresh refresh, probably replacing the adapter contents rather than appending. I could instead clear the counter in the delete click handler. But the reload happens in the response branch, so that is the natural place to keep list and counter consistent. Separately, the delete click builds ids from checked rows and sends them even when the list is empty. I'll guard the deleteHousing call on ids.size() > 0 and update the comment.

The test seeds 7 houses, opens the screen, loads more until the adapter count is 9, checks one row, and deletes it. It then waits for a new adapter whose count is 7. Finally it calls onLoadMore and asserts the count becomes 8, which pins down that the request after a delete continues from page two.